Tapping "get verify code" several times before the server answers sends one login verification SMS request per tap, because the view only starts ignoring taps once a countdown begins. While a request is in flight, further taps should do nothing. After any answer or network error the view should be tappable again if no countdown started.

Right now onClick checks mCurrentSeconds. It treats 60 as idle and ignores taps at any other value. The value only moves off 60 once the handler starts the countdown after a successful response. So during the window while NetworkApi.sendVerifyCodeForLogin is pending, the field is still 60. Every tap passes the guard and fires another request. The fix I prefer reuses the existing guard rather than adding a separate boolean. I set mCurrentSeconds to 0 right before sending, which already counts as "busy". Then I set it back to 60 in both onResponse and onError before anything else, and I update the field comment to cover the pending request too.

I restore it first in onResponse so a non-zero errcode or null response leaves the view idle. On success, the handler message starts the countdown from there. I still need to check that the handler's countdown logic doesn't treat 0 specially or assume it starts from 60 in a way this breaks. A test should pin down that repeated taps before a callback trigger exactly one request. It should also check that taps work again after an error or a failed errcode.